Log classes declare the log interface from several different packages, and some use unclear annotation imports instead of Gson's. DeleteAllHistoricalSuggestionsLog and its siblings should all share one log interface so the analytics pipeline handles every event the same way.

Right now DeleteAllHistoricalSuggestionsLog implements PureeLog from com.torvera.android.analytics.puree. Most of its siblings pull a PureeLog from n6, puree, com.torvera.puree or analytics instead. A few Kotlin logs also use annotation or Gson imports with unclear names, such as Ym.b_2 and m70.SerializedName, rather than com.google.gson. Because the contract is split this way, whatever consumes these logs probably cannot treat them as one type. I plan to point every log class at a single analytics.AnalyticsLog interface. That is simpler than adding adapters between the existing PureeLog variants.

For this file the change is only the import and the implements clause. The suggestions list, the @SerializedName fields and the fixed FULL_SEARCH_HISTORY_PAGE ref stay as they are, so the serialized payload should not change. I still need to check whether any remaining code refers to the old PureeLog types before I remove them. A test should confirm that each log is an AnalyticsLog and that its Gson JSON keeps the same "event" and other field names.